The login component class does not compile against the project's dependency injection setup. Its provider and injector fields, its inline providers and the calls that inject the login and splash activities use unclear type and method names that do not match the Dagger and javax.inject types. It also asks the app component for the API service through a method that probably no longer exists. The component should build and inject both activities like the other components in the app. The builder should also accept a login callback adapter directly, so callers do not have to pass it as the presenter module.

Right now every field in this component is declared with an unclear type: `javax.a.a_2<...>` for the providers and `a.a_2<...>` for the two activity injectors. The inline providers for the API service and the application are anonymous `a.a.a_2` subclasses. Each one overrides a method `b()` that forwards to a typed `get()`. The no-op parent injector comes from `a.a.b_2.a()`, and injection goes through `loginActivityInjector.a(activity)`. None of this lines up with the Dagger runtime. `LoginViewFactory`, `LoginPresenter_Factory`-style code and `LoginActivityMembersInjector.create` probably expect real `javax.inject.Provider` and `dagger.MembersInjector` instances, so the component cannot link with them.

The fix is to use the real types throughout. The fields become `javax.inject.Provider<T>` and `dagger.MembersInjector<T>`. The parent injector becomes `dagger.internal.MembersInjectors.noOp()`, and the two inject methods call `injectMembers`. For the anonymous providers I'm going to subclass `dagger.internal.Factory<RxApiService>` and `Factory<AppApplication>` with the type parameter filled in. With the type given, the typed `get()` is itself the override, so the `b()` bridge has no reason to exist and `@Override` moves onto `get()`. Some sibling components keep a raw `Factory` with an `Object get()` that delegates to a helper. That would also work here. But the typed form is shorter, keeps the return type checked at compile time, and matches what this class already reads like.

The API provider currently calls `appComponent.getApiService()`. The sibling components fetch `RxApiService` through `getDeviceApi()`, so I'll switch to that. I still need to confirm `AppComponent` itself exposes `getDeviceApi()` returning `RxApiService`, since `DaggerUpdateComponent` is also moving off an old accessor name on the same interface. The null check stays exactly as it is. A null from either `getDeviceApi()` or `getApplication()` still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". The initialization order is also unchanged: the API, view and application providers come first, then the presenter provider, then the two activity injectors built from it.

On the builder, I'm adding `loginCallbackAdapter(LoginCallbackAdapter)`, which just returns `loginPresenterModule(loginCallbackAdapter)`. Delegating means it probably inherits whatever null rejection `loginPresenterModule` does before assigning the field, instead of duplicating it. This only compiles if `LoginCallbackAdapter` is assignable to the presenter module type, and I need to check that. I also need to check the call sites in `LoginActivity` and `SplashActivity` that build this component.

A test should build the component with a stub `AppComponent` and a module. It should then check that `injectLoginActivity` and `injectSplashActivity` give each activity a non-null presenter. It should also check that a stub returning null from `getDeviceApi()` makes injection fail with the exact `NullPointerException` message. Finally, it should check that building through `loginCallbackAdapter` gives the same result as building through `loginPresenterModule`.